When the user leaves the page screen and comes back (for example via the back stack), the page content is not loaded again, so the screen can show nothing or stale data. Returning to the screen should reload the page that was selected before.

Right now onActivityCreated observes viewModel.pageResponse with the fragment itself as owner. pageResponse is a SingleLiveEvent, so each result is delivered only once. When the fragment's view is destroyed and recreated but the fragment instance survives, the observer remains tied to the fragment's lifecycle. The new view never gets a response, because the earlier one has already been consumed and nothing asks for the page again. Observing with viewLifecycleOwner ties the subscription to the view and avoids stacking observers each time the view is rebuilt.

That alone still leaves the recreated view empty, so I also need to request the page again. I add a viewShownBefore flag and call viewModel.getPage(selectedPageType) only on a second or later view creation, and only when selectedPageType is non-null. The first creation presumably already triggers the load elsewhere, so I should check that, to avoid loading twice. A test should navigate away and back and verify that getPage is called once more with the same type and that the response reaches handlePageResponse.